The bookstore cards, including the banner card, no longer build against the current shared helpers. The recycler view holder class has moved to a different package, and both the qurl-opening helper and the card statistics exposure calls have new names. The banner card has to be brought onto the current APIs so that it compiles again. Its behaviour must not change. Exposure must be reported for the same elements, under the same "aid" key and index, and under the same visibility conditions. Qurl clicks must still open the link.

The banner card imports ItemViewHolder from the old holder package and opens qurls through QUrlHelper.openQUrl. It calls three CardStatistics methods. It calls resetExposure and then startExposure before reporting the current element. It calls reportExpose both from the pager page-change path and from the card-level exposure method. These names no longer line up with the shared code, so this is an API migration rather than a logic fix. I'm keeping every call site in place and only moving each one onto its counterpart. The import moves to the base package. openQUrl becomes openQurl with the same activity and url arguments. reportExpose becomes the four-argument reportShown. resetExposure becomes reportShownMore, and startExposure becomes the single-argument reportShown. The order stays reset first, then start, then the per-element report.

I'm not restructuring anything around these calls. The userVisible check and the pager window-visibility check stay as they are. So does the early return for a null or type 1 element, which happens after the card-level calls. The non-qurl branch that falls back to ACTION_VIEW and only logs failures also stays. The comments describing those rules stay accurate.

The sibling cards need the same migration. FourItemCard, AnnouncementCard, SpStyle15Provider and SpStyle6Provider move to the same import and method names. The remaining cards that touch these helpers probably need a look too. A test should check three things. The banner still reports one exposure with "aid", the element id and its index per visible page. A type 1 current element produces no per-element report. A qurl click opens the link and still reports the click.